The helper that inserts a pressed key into the number field is named with a typo, "udpadatePhonePad", in both the dialer screen and the DTMF dialog. Fix the spelling so the code reads clearly and is easy to search. Dialing behaviour must not change.

In DialerFragment the private helper udpadatePhonePad takes the key text and inserts it at the cursor of et_dialed_number. Two call sites use it: the long-press handler that inserts "+", and the key-press path that prints the pressed key and then chooses a DTMF tone. DtmfDialogFragment has its own private method with the same misspelled name, which inserts into digitsField. The typo is only a naming problem. It makes the method hard to find by search and reads like a mistake. I rename the method to updatePhonePad in both classes rather than merging the two copies into a shared helper. The bodies differ, since they edit different fields and their comments say different things about what editing does, so combining them would go beyond a rename.

Both methods are private, so the only callers to fix are the two in DialerFragment and the one in DtmfDialogFragment. I should still search the project to make sure no other reference to the old name remains. The method bodies stay as they are, so any test only needs to confirm that the code compiles and that pressing a key, or long-pressing for "+", still inserts the text at the cursor position.